The block puzzle engine tests break when run as plain JVM unit tests. Building a GameEngine uses kotlin.random.Random, and that reads android.os.Build. Plain JVM tests must not touch that class. The engine tests should run reliably alongside the project's other Android-backed unit tests, so engine rule regressions get caught.

BlockPuzzleEngineTest is an ordinary JUnit class today. Its engine(level) helper calls GameEngine.create, and the game logic behind that uses kotlin.random.Random. On first use, kotlin.random.Random reads android.os.Build, and a plain JVM test must not touch that class. So the Android framework gets pulled in even though the tests themselves are pure logic. Wrapping or injecting the random source inside the engine would work too, but it means reshaping production code just to fit the tests.

It is simpler to run this class under RobolectricTestRunner, like the new BlockPuzzleDataTest next to it. I'll use @Config(application = Application::class) so the bare framework Application is used and not the app's own, which probably does startup work these tests don't need. A short comment will say why a pure-logic test needs Robolectric. No assertions change. What the tests should still pin down is that the existing engine cases behave the same once the Android-backed runtime is present.